The map card slot content reads poorly. It depends on helpers and types whose names say nothing: the constraints scope, padding, fill and align helpers, the modifier and alignment types, and the node callbacks. Nobody can tell which scope accessor is width and which is height, or what the padding calls do, without tracing them. The same names appear in several neighbouring composables. I want this code to use clear, standard Compose vocabulary: Modifier, Alignment, MeasurePolicy, BoxWithConstraintsScope and readable layout helpers. It should match the related files, and the rendered layout must not change at all.

BoxSlotContent is a three-argument content lambda for a BoxWithConstraints scope, and it switches on `mode`. In mode 0 it reads two floats from the scope. It draws MapCardSurface at full width, padded on all sides with the theme's horizontal and vertical gaps, with MapLayer.Highest. Then it emits a header box pinned to top end with padding mask 9. The default branch builds a column node first, draws the card with a null layer and flags 3072 and 32, and aligns the header to the end through HorizontalAlignElement. Everything works. The trouble is that almost every name is opaque. The scope type is `c_2`, and its accessors are `b()` and `c()`. The padding helpers are `a_2.o` and `a_2.p`, fill width is `d_2.d`, and box alignment is `b_2.a.a`. The node setters are typed as project-specific NodeFactory and NodeSetter classes.

The cause is only naming, so the fix is a rename with no change in behaviour. I will type the scope as BoxWithConstraintsScope. The two floats go through named maxHeight and maxWidth helpers in layout.LayoutModifiers, and the other unclear calls become padding, fillMaxWidth and BoxScopeInstance.INSTANCE.align. The height and width mapping is the easiest thing to get wrong. Today `b()` feeds boxHeight and `c()` feeds boxWidth, and MapCardSurface takes width before height. The new helpers must keep exactly that pairing, or the card will quietly swap its dimensions.

For local types I am choosing the standard Compose interfaces over the concrete project wrappers. The code hints at another route: keep ui.FillModifierCompanion, ui.UiModifier and Alignment2D and just rename those classes. But those values are passed to Compose APIs and to `then(...)`, so declaring them as Modifier, Alignment and Alignment.Horizontal, with Modifier.Companion as the starting point, makes the signatures line up. Node constructor and setters become plain Function0 and Function2 read from one NodeSetters holder, because they are only ever handed to createNode, Updaters.set and applyCompositeKeyHash. MeasurePolicy is the Compose layout one, whether it comes from BoxPolicies or ColumnPolicies. Modifier materialisation moves to ModifierMaterializer. The theme moves to app.theme.AppTheme.

Several details must stay byte-for-byte identical. These are the padding mask 9, which pads only top and end with the theme gap; the fill fraction 1.0F; and the changed flags 199680/0 and 3072/32. The order of startReusableNode, createNode or useNode, the three Updaters.set calls and the final composer.end(true) must stay too. The column branch uses HorizontalAlignElement because box alignment does not apply there, and that has to remain. The night factor from ThemeUtils.isNightModeActive is untouched. The skip check on `(changed & 0x13) == 18` is not part of this work and stays as it is.

Other places use the same unclear names. ConstrainedBoxContent reads the scope for DebugAndroidView and renderBottomBar and uses the same padding helpers. UiComponents builds a column with the same node setters and needs its imports cleaned up. ContentLambda2 casts to the modifier and BoxScope types. All of them must move to the same names together, or the build breaks. The helper classes such as NodeSetters, ModifierMaterializer and LayoutModifiers have to exist with the signatures used here. I still need to confirm in the project that the argument order of each padding overload (start, top, end, bottom, mask) matches what the old `a_2.p` and `a_2.o` expected.

A test should pin down that the map card and header lay out the same as before in both modes. The card should fill the measured width, with width and height not swapped. The header should sit at the top end with padding only on top and end. In the default mode the header should be end-aligned inside the column, and the card should use default layering. A screenshot or bounds-based Compose UI test over both modes would catch an accidental swap of maxWidth and maxHeight or a changed padding mask.